The staff-details code casts the view model's repository to StaffOtherDetailsDataSourceImpl before every staff call. Any other repository implementation then crashes with ClassCastException. These calls should go through the repository's own declared type, so every implementation keeps working and the code stays type-checked.

Right now updateStaffAdditionalFieldOnIo downcasts repository to StaffOtherDetailsDataSourceImpl and then calls updateStaffAdditionalInfo. The comment above it admits the cast throws for any other implementation. The same pattern repeats in the profile-config fetch, the other-details fetch, and the create, personal-info and employment-info launchers. The cause is that the staff operations are probably reachable only on the concrete class. The fix is to call them on the repository's declared type. I prefer that to guarding the cast with an `is` check, which would still silently do nothing for other implementations.

Once the calls go through the declared type, the response wrapper types may no longer be inferred. So I give DataResponse and ErrorResponse an explicit <Any>. The `when` in this file still posts nothing for result types it doesn't match. The launchers need an else branch because they assign the `when`, and some LiveData names change there too. The interface's method signatures still need a look. A test should use a fake repository and check that additionalDetailsState receives DataResponse on success and ErrorResponse on error.